The declaration screen (SetDeclare) no longer matches the base screen it extends. It still sets up its title bar and body layout through older helper names. Other screens are being moved onto a single naming for these base-screen helpers, and this screen must follow so the project builds and behaves the same everywhere. The screen should look and work exactly as it does now: the same title text for each variant, the same back button and listener, no right-hand button, and the same HTML in the web view.

In onCreate, SetDeclare picks a title and an HTML string, for example the about-us text. It then calls initTitle with the title, the back_bg drawable, a DeclareBackListener, no right button, no title background and false. Next it calls setBodyLayout with set_declare and finds the set_declare_web WebView. Across the sibling screens the same two steps appear under several names: initTitle, setTitleBar and initTitleBar for the title, and setBodyLayout for the body. Those screens are being moved to setTopTitle and setContent. Probably BaseScreen now exposes only that pair, so SetDeclare's old calls would stop compiling. I still need to check BaseScreen's signature to be sure.

The fix is a straight rename at the call site. The nine arguments keep their order, so the title, icon, listener and the false flag mean the same thing. The title call must still come before the content call. The WebView lookup must come after setContent, because the view lives in set_declare, and the sibling screens carry the same ordering note. I could add a shim in BaseScreen that keeps the old names. I won't, because the other screens are dropping those names outright, and keeping aliases would bring the inconsistency back. I'll also remove the stray blank line in the imports so this file matches the others.

Nothing else in this file relies on other renamed members such as context, screenTag or startScreen, as far as the parts I'm touching go. I'll scan the rest of the file to confirm. A check should make sure the screen builds and that each variant opens with its title. The back button should close the screen, and the web view should render the Chinese HTML as UTF-8, which the existing comment says depends on the charset in the MIME type and the encoding argument.